In the deliveryman daily score list, when loading the next page fails (empty response or an unsuccessful result), the page counter has already moved forward. The next load-more then skips the failed page, so records go missing. A failed page should be requested again on the next load-more.

In the response callback the code hides the loading indicator and ends either the refresh (when pageIndex is 1) or the load-more animation. An empty json goes to showNetworkFail, and an unsuccessful result goes to noLoginCheck or the error path. Neither path touches mPageIndex. Since the load-more trigger has probably already incremented mPageIndex before the request, a failure leaves the counter one page ahead. The next scroll then requests the page after the one that failed.

I'll add a small helper that decrements mPageIndex on both failure branches. It only acts when pageIndex is greater than 1 and mPageIndex still equals the failed pageIndex. That guard means a refresh (page 1) is never rolled back. It also means a stale response does nothing if a refresh or another load has changed the counter in the meantime. The alternative, incrementing only on success, would require reworking wherever the load-more increments, which still needs a look.

A test should check that after a failed page 2 the next load-more asks for page 2 again, and that a failed refresh leaves the index at 1.